The string parameter in the public helpers of ByteFieldUtils is called `str`. That name says nothing about its role and is easy to confuse with the common `str` abbreviation used elsewhere. The parameter in toFixedBytes, toFixedBytesKsc5601 and padLeft should get a clearer name, and the padLeft Javadoc should use the same name. Behaviour must not change at all. Padding, truncation, charset handling, and the treatment of null or empty input should stay exactly as they are. This is a readability cleanup only, so callers and the fixed-width byte output are unaffected.

toFixedBytes turns a string into exactly `length` bytes using the platform default charset. toFixedBytesKsc5601 does the same with the KSC5601 charset. Both replace null or an empty string with a single space. Both copy either `length` bytes or the whole encoding, whichever is shorter, and fill the remaining slots with spaces. padLeft prepends `et` (slen minus the string's length) times. In all three, the input string is the `str` parameter, and each method reassigns it: the first two to " ", padLeft to the growing prefixed result. The padLeft Javadoc also refers to `str` by name, twice.

The goal is only a clearer parameter name, and I'm picking `text`. Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site anywhere needs to change. Renaming the local is enough. I'm deliberately leaving everything else alone, even where the code suggests further cleanup. That includes calling getBytes several times instead of caching the array, the empty catch around the arraycopy, and the truncation that can split a multibyte character. Any of those would change behaviour or exception handling, and that belongs in a separate change. `slen`, `et`, `arrLen`, `spaceLen` and `ret` keep their names.

The risk in a rename like this is a missed occurrence. Every `str` reference inside the three method bodies must become `text`, including the getBytes calls inside the try block of the KSC5601 variant. If one is missed, the code won't compile, because no other `str` exists in that scope. The Javadoc mention has to be updated by hand, since the compiler doesn't check it. I'll search the rest of the file for any other method still using `str` so the naming ends up consistent.

Existing tests, if any, should pass unchanged. If I add tests, they should pin down the current behaviour. Null and "" should both give all spaces. A string longer than `length` should be truncated to exactly `length` bytes. A shorter one should be space-padded. padLeft("7", 3, "0") should give "007", and a string already at or over slen should come back unchanged.